The composable lambda classes, including StatusMessageContent, each extend a project-local AbstractLambdaBase. Its package differs from file to file: jvmsupport, M9, internal, app.lang. They should share the standard Kotlin lambda base, so they behave the same way and work with the regular Kotlin runtime.

Right now StatusMessageContent extends jvmsupport.AbstractLambdaBase and implements Function2. It keeps a kind and a text, and the constructor takes the text first and the kind second. Other lambda classes import AbstractLambdaBase from different packages. That means a single concept lives under several names, and none of them is the real kotlin.jvm.internal.Lambda that the Kotlin runtime and Compose expect. The fix is to make each class extend Lambda<Object> directly. I don't want another shared local base, because that only adds one more name. The parameter stays Object because these invoke bodies return Unit through Object.

The change has to cover every lambda class at once, including both halves of the split StatusMessageContent and GarvoVexContentLambda sources, or they won't agree on a superclass. Each constructor passes an arity to super, and I still need to confirm Lambda's int constructor takes that value unchanged. After that, the local AbstractLambdaBase types can probably go. A test should check that each class is an instance of Lambda, that getArity returns 2 for IconContentLambda.INSTANCE and StatusContentLambda.errorStatus, and that invoke still dispatches by kind.